In DetailViewModel, unblockUser and getFloatingImageDrawLots declare nullable WrapResult returns even though they always hand back a wrapped result. Every caller then has to add null checks that never trigger. Both functions should expose a non-null WrapResult so callers can read fields such as isSuccess directly.

Both suspend functions in DetailViewModel simply return dataConvert(...) on an ApiService call: postUnblockUserInBelvaNia with a SpaceBlockUserBody, and post2023NewYear with a FloatingImageBody. Their declared types end in a trailing `?`, which makes the wrapper nullable. I expect dataConvert to always produce a WrapResult, with success or failure carried inside it, but I still need to confirm its signature is non-null. If it is, the extra `?` is noise that pushes null handling onto callers. The fix is to drop only the outer nullability. In getFloatingImageDrawLots the payload stays WrapResult<NewYear2023Bean?>, because the server may still send no bean.

Other callers are moving in the same direction, for example the BlockedUserListFragment caller now calling unblockUser and reading result.isSuccess directly. So I should check every caller of these two functions for now-redundant `?.` or `!!`. Kotlin will flag those as warnings, not errors. A test should pin down that a failed request still yields a non-null WrapResult with isSuccess false, rather than null.